In the company search page, the method that turns a search result into the list of company rows uses terse local names: `com` for the result list, `c` for each company bean, and `de` for each new entity. Readers have to guess what each one is. I want these names to say what they hold, so the mapping is easy to follow, with no change to behaviour. This is part of a wider naming cleanup.

Right now `getList` takes the companies and keywords from the `SearchResultEntity`. It sizes an ArrayList called `com` to the number of companies. For each `CompanysBean c` it builds a `CompanyDataEntity de`, copying id, name, profile, logo and tags. It then wraps the name in a SpannableString, runs `repleceAll` for every keyword, stores the span on `de`, and adds `de` to `com`. The logic is fine. The names are the problem: `com` looks like a package prefix, and `c` and `de` carry no meaning. I'll use `companyList`, `bean` and `entity`, which match their types.

This is a rename only. The copy order, the keyword loop, the capacity hint and the returned list stay exactly as they are. `company_name`, `sp` and the misspelled `repleceAll` are out of scope. Renaming the helper would touch its definition and maybe other callers, which needs its own look. All of these names are local, so nothing outside the method depends on them. No new test is needed beyond the existing behaviour. If one exists, it should still show that each entity mirrors its bean and that a name containing a keyword more than once gets every occurrence spanned.